The form submit handler in OfflineFormClickListener reads every input as ((EditText) binding.nameInput) and so on, even though the view is already an EditText. The same pattern shows up in other click listeners and fragments: support, account and password change. This noise makes long validation chains hard to read and review, and it hides mistakes if a field's view type ever changes. The goal is for the binding fields to be used directly, with no redundant casts, at every call site. Validation order, toast messages and the values written to the form model must stay exactly as they are.

The listener's onClick walks a deep chain of checks against formFragment.binding. It checks name, mobile, confirm-mobile, email, care-of, date of birth and address. For each, it pulls the text, trims it with Strings.trim, and passes it to a CollectionUtils2 validator. On the first failure it shows a toast such as "Invalid Name" or "Mobile number doesn't match". If everything passes, it copies the trimmed values into formModel through setFullName, setMobile, setEmail, setCareOf and setAddress. Every one of those reads casts the binding field, as in ((EditText) binding13.nameInput). The mobile value also goes through androidx.datastore.preferences.protobuf.W.h with the same cast.

Those casts only compile as no-ops if EnrollmentBinding's fields are already typed as EditText or a subtype. If the fields were declared more loosely, say as View, the casts would be load-bearing. In that case the right fix is to tighten the field types on the binding class. I'll confirm each field is declared with its real widget type before stripping anything. The sibling files show the same situation: SupportFragment's binding with EditText and Spinner, AccountFragment's binding and its otpLayout.otpView as OtpTextView, and PasswordChangeFragment's TextInputEditText and Button fields. Cleaning only this file would leave the codebase inconsistent, so I'm doing those call sites together.

One alternative the code invites is pulling a small helper that trims a field's text, since Strings.trim(x.getText().toString()).toString() repeats a dozen times. Another is flattening the nested null checks on binding into a single early return. Both would change the shape and control flow of a long, fragile method. That makes the behavioral equivalence harder to review. Dropping the casts is purely mechanical and keeps every branch, toast and early return intact, so I'm limiting the work to that. The nested Checks.throwUninitialized("binding") guards stay as they are.

Things to watch: W.h and W.c, along with W.B in the account listener, are called with the casted value today. Their parameter type must accept the field's declared type without the cast. If a field is a TextInputEditText, the overload still needs to resolve to the EditText parameter. If any of these methods is overloaded on View versus EditText, removing the cast could pick a different overload. I'll check the signatures. Spinner calls such as getSelectedItemPosition and getSelectedItem need categorySpinner typed as Spinner. The OTP calls getOTP and showError need otpView typed as OtpTextView. There are probably more cast sites in other fragments that share these bindings, and they should be swept too.

Nothing about runtime semantics should move. A cast to the declared type compiles to nothing meaningful, and with proper field types a wrong inflation would fail earlier anyway. The confirm-mobile branch still validates with isValidMobile. Its mismatch message is still "Mobile number doesn't match", and the equality check still compares the mobile value from W.h against the trimmed confirm field via Checks.areEqual. I keep all of that exactly as it is.

For tests, a fragment or Robolectric test over the enrollment form should pin down the toast order. An empty name yields "Invalid Name", a bad mobile yields "Invalid Mobile Number", and an invalid confirm-mobile value yields "Mobile number doesn't match". Email, care-of, date of birth and address failures show their own messages. A fully valid submission should populate formModel with the trimmed name, mobile, email, care-of and address. Similar checks on the support form's required-field toast and the password-change submit path would confirm the sibling edits changed no behavior. Beyond that, a clean compile is the main signal that the binding types are right.